In TrackApplicationFragment, several local variables have names that mislead. The inflated advance search layout is called `inflator`, as if it were the inflater. The adapter for the application spinner is called `serviceSpinnerAdaapter`, which is misspelled and names the wrong spinner. Both Volley requests are called `apilogin`, although neither one logs in: one tracks an application's status and the other loads the user's application reference numbers. These names make the fragment harder to read and review. I want names that describe what each value holds, with no change to behaviour. Similar tidying is being done in other fragments.

The click handler for advance search inflates `R.layout.advance_search_layout` into a local named `inflator`. It then looks up the state label and the state, service and application spinners from it, and later passes it to `setView` on the alert dialog. The name suggests a `LayoutInflater`, but the value is the inflated view. The actual inflater in the same scope is called `linf`, so the two are easy to confuse. I am renaming it `advanceSearchView`. That is the view the dialog shows, and the name makes each `findViewById` call read as a lookup inside that view.

Further down, the selection listener builds an `ArrayAdapter<String>` from `applList` and sets it on `applSpinner`, but stores it in `serviceSpinnerAdaapter`. A reader would expect a service spinner adapter there. I am renaming it `applSpinnerAdapter` to match the spinner it feeds and to fix the spelling. It is a local used once, so nothing else needs to change.

Both `StringRequest` locals are named `apilogin`, which looks copied from a login screen. The one in the search button handler posts to the "applTrackStatus" endpoint, so I am calling it `trackStatusRequest`. The one in `callWebServicesforSPInstance` posts to "getAllApplRefNoByUser", so I am calling it `applRefNoRequest`. Each name then says what the request is for.

I considered going further. I could rename `servieSpinner` and `linf`, or extract the request builders into helper methods. I am keeping this to the names that actively mislead, so the change stays easy to review as behaviour-neutral. `servieSpinner` is misspelled but not wrong about what it holds. Restructuring the request code would mix a real edit into what should be a pure rename.

Each of these is a method-local or lambda-captured final, so the renames stay inside their enclosing blocks. The dialog still receives the same view object. The retry policy of 10000 ms with default retries and multiplier is still applied to the track-status request, and both requests are still queued through `MySingleton`. The inner listeners refer to the spinners and the view, not to the request variables by name. I still need to check that every use of each old name in its scope is updated, including `setRetryPolicy` and `addToRequestQueue`. A leftover `apilogin` would fail to compile in one method, or could silently refer to the wrong variable if both ever ended up in one scope.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the fragment behaves as before. Opening advance search should show the dialog with the state spinner populated. Choosing a state and service should fill the application spinner. Tracking a reference number should still post to "applTrackStatus" with the same retry behaviour. If instrumentation tests already exercise the advance search dialog or the track-status call, running them unchanged is enough.